The fragment-to-host callbacks that toggle the loading indicator are named like lifecycle events (resume/pause), which confuses readers with Android's own onResume and onPause. Rename them so their names say they mean "loading started" and "loading finished". Behaviour must stay the same.

Today BaseFragment's listener interface has onResume2 and onPause2. The helpers notifyListenerResumeOnUi and notifyListenerPauseOnUi post those calls to the host on the main thread. Their doc comments already say that they show and hide the host's loading view. In AccountFragment the "resume" helper fires at the start of reloadAccount and in onResume. The "pause" helper fires once the device list redraws and when sign-out finishes. So the fragment's real onResume calls a method named after resume that in fact starts a spinner, which is misleading. The fix is a pure rename: onLoadingStarted and onLoadingFinished on the interface, and notifyLoadingStartedOnUi and notifyLoadingFinishedOnUi for the helpers. showLoading and hideLoading can stay as thin aliases.

Every call site has to move together: Account, Settings, SignUp, SignIn, Group, EmailChange, Iap, AccountDelete, and probably others. Every host activity that implements the listener needs its overrides renamed too, or it will fail to compile; I still need to find them all. The threading and the null guards on the activity and the listener stay as they are. A test should check that started and finished reach the host in the same order as before.